The packing-list screen's code is cluttered with throwaway local variables. Many dialog titles, messages and listeners are stored in a local only to be passed once on the next line. This makes the email, delete and setup paths longer and harder to scan than the logic needs. The code should be tidied so each value is used directly where it is needed. Other fragments are getting the same tidy-up. Nothing the user sees may change: the same dialogs, texts, validation order, progress indicator and swipe-to-delete behaviour must stay exactly as they are.

In the fragment's view setup, a SwipeToDeleteListener is built into a local and then passed straight to list.setOnTouchListener. The comment above that call says any later touch listener would replace it. Throughout emailList and deleteList, every string resource is first fetched with getString into a local, such as title, emailHint, error, requireEmail, invalidEmail, result_ok, result_fail, sending_email, delete_list and delete_list_question. Each one is read exactly once, as an argument to Prompt.showEditTextDialog, Prompt.showDialog, Prompt.showOkCancelDialog or Progresser.show. Those locals add lines but no meaning. The resource names already say what each string is.

My plan is to pass the getString calls and the new SwipeToDeleteListener(list) expression directly as arguments. I'm not reaching for a helper such as a small showError method. The two error branches do share the prompt_error title, but each is one call, and a helper would change the file's shape more than this tidy-up warrants. It would also break from the sibling fragments, which are getting the same plain inlining. Examples are ItineraryBuilderFragment's swipe listener and ReservationListFragment, and the filters tag in ExploreLocalInfoFragment.

I need to keep the logic exactly as it is. The empty check with StringUtils.isEmpty still comes before Utils.validEmail, so an empty address keeps its own require-email message. The success test still requires emailResponse to be non-null and isSuccess(). The failure branch still guards getMessage() with the null check and passes null when there is no response. In the send path, emailapi.sendEmail still runs before Progresser.show. The existing comment about Progresser handling a close that comes first depends on that order, so I won't move anything around it.

Inlining does shift evaluation order slightly. getString now runs after getLifecycleActivity() is evaluated as the first argument, rather than before it. Both are reads from the fragment, and both still happen before the dialog method is called. So I don't expect any observable difference, but it's the one place where the rewrite is not purely textual. The touch listener instance is still created once per view creation and attached to the same list, so swipe-to-delete works as before. I'll take care that the comments explaining swipe-to-delete, email validation and the delete ordering stay next to the code they describe.

Nothing outside this file needs to change for it. The other fragments are being tidied in parallel but don't depend on this one. I should still check that none of the removed local names were used further down in these methods. In the lines I'm touching, each one appears only at its single use.

There is no new behaviour to test. A check should confirm that nothing changed. An empty email address should show the error title with the require-email text. A malformed address should show the invalid-email text. A valid address should trigger sending and show the sending-email progress message. Success and failure responses, including a null response, should show the right titles. The delete prompt should use the delete-list title and question. Swiping a packing-list row should still delete it.